The /infhunger and /ih command registrations wrap each root literal in a raw-type double cast, (LiteralArgumentBuilder) (Object). This hides generic type checking and draws raw-type warnings. Registration should use the builder directly and keep both commands behaving exactly as they do now.

Right now every call to dispatcher.register in InfHungerCommand takes its argument as (LiteralArgumentBuilder) (Object) Commands.m_82127_(...). The cast to Object and back to the raw LiteralArgumentBuilder throws away the generic source type. That means the compiler can no longer check that the builder matches the dispatcher's source type, and it means raw-type warnings. The requires, executes and then chain hangs off the result of m_82127_, so the cast covers the whole tree. Once the cast goes, that chain should type-check on its own, with the lambdas seeing the command source type for m_6761_(2) and toggleSelf. If it doesn't compile cleanly, that points to a real mismatch. Hiding that is exactly the problem with the cast.

I'll drop the cast and the now-unused LiteralArgumentBuilder import. I won't add an explicit type witness or a typed local variable, because plain inference should be enough. The same pattern shows up in ClientHungerHandler for its client-side infhunger and ih registrations, so those need the same cleanup. Nothing about behaviour changes: the permission check on the root and the player-argument branches stay as they are. A test should register both commands and confirm that they still run with and without a player argument at permission level 2.